A few classes in the word-list code have numbered names that say nothing about their role. Examples are the background job that saves or deletes a favorited word, and the adapter that lists verbs. Maintainers want descriptive names so the code is easier to read and navigate. Behavior must stay exactly the same.

In BaseWordAdapter, marking an item as favorite and unmarking it each start a new Thread running ActionRunnable2 with the adapter, the item and an action code: 1 when favoriting, 0 when unfavoriting. Per the class comment, action 0 deletes the word and any other action saves it with its meaning. After starting the thread, the code calls setFavorite on the item and notifyItemChanged. The name ActionRunnable2 hides that purpose, so I'm renaming it FavoriteUpdateTask. The constructor signature stays the same, so the only edits here are the two construction sites.

I'm doing this as a pure rename, not a refactor of the int action into a boolean or enum, to keep the change mechanical and risk-free. Alongside it, WordListAdapter4 becomes VerbListAdapter, and its use in CategoryActivity, including the import, needs updating. I should still search the project for any other references to either old name. Nothing behavioral changes, so a successful build and the existing favorite/unfavorite flows are what to check.